The invite-friend callback no longer matches the chat presenter and view after their refactor. It still reaches for the old view field, the old success method and the old read-message helper. It needs to use the current presenter and view API, so that the success and error feedback and the marking of invite messages keep working.

Today InviteFriendCallback2 reaches the view through presenter.mView and calls showSuccess and hideLoading on it. On an error it calls hideLoading and showError. It marks the invite message read through presenter.readMessageOf, either as CONTACTS_INVITE_FRIEND_ADDED on success or as CONTACTS_INVITE_FRIEND_EXPIRED when errorCode is 2045. ChatView3 is gaining showMessage(String), showError(String?) and hideLoading. The presenter probably now exposes a nullable view property and a readMessage method, so the callback must move to view, showMessage and readMessage.

showMessage takes a non-null String while t.msg may be null. I pass t.msg.orEmpty() rather than adding a null check or a bang. The callback's existing comment says these calls go through a nullable view and do nothing after detach, so I keep the safe calls. A test should check that success shows the message and hides loading, that a null msg becomes an empty string, that only errorCode 2045 marks the message expired, and that nothing crashes once the view is detached.